In the Excel-driven test suite, the image comparison step and the screenshot step keep their spreadsheet settings in local variables whose names don't match what the values do. The comparison threshold is called a blur radius. The scroll timeout is called an image width. The header and footer cut sizes are called x and y offsets. The retina flag is called "scroll". The device pixel ratio is called a scroll count. Anyone reading or changing how a spreadsheet column is used gets misled. Please make the names match their real meaning, with no change in behaviour.

The row-reading code in the comparison step takes column 6 into a variable called `blurRadius`, with a default of 10. It takes column 7 into `minimumBlockSize`, with a default of 5. A cell holding 0 counts as unset. Those values then go straight into `setThreshold` and `setMinimalRectangleSize` on the `ImageComparison` object. Nothing blurs anything, so the names describe an operation that never happens. The comparison object itself is held in a variable called `builder`, although nothing chains or builds. It is just the comparison being configured and run.

In `saveScreenshot`, column 3 becomes `imgWidth`, with a default of 100. Column 11 is parsed as "x,y" into `xOffset` and `yOffset`. Column 4's "yes" sets `scroll`, and column 5 becomes `scrollTimes`, with a default of 2. All of these are passed to AShot's `ShootingStrategies.viewportRetina` and `viewportNonRetina`. As far as I know, that library's argument order is scroll timeout, header to cut, footer to cut, and for the retina variant a device pixel ratio. So the "width" is really a timeout, the "offsets" are header and footer crops, the "scroll" flag picks the retina strategy, and the "scroll times" is the pixel ratio. The error text already says "header/footer cell", which confirms how column 11 is meant to be read. I should still check the AShot signatures in the project's dependency so I rename to the actual parameter meanings.

The fix is renaming only. I'll use `threshold`, `minimalRectangleSize`, `comparison`, `scrollTimeout`, `headerToCut`, `footerToCut`, `retina` and `devicePixelRatio`. These mirror the setter and library parameter names, so a reader can match each variable to its call at a glance. I considered adding comments next to the old names instead. That would leave the misleading identifiers in place and put the explanation somewhere readers might skip, so renaming is better. Changing the spreadsheet layout or defaults is out of scope.

I must keep the mapping exact. The first part of the split offset currently goes to `xOffset`, which is passed as the header argument. The second part goes to `yOffset`, passed as the footer argument. After renaming, index 0 must feed `headerToCut` and index 1 `footerToCut`, or the crops would silently swap. The catch block resets both to 0, and so does the no-comma path. That stays. I'll also drop the redundant `? true : false` on the retina check, since `equalsIgnoreCase` already returns a boolean. The defaults of 10, 5, 100, 0, 0 and 2, the zero-means-unset rule, and the truncation of fractions by the int cast all stay as they are.

Nothing outside these two methods should reference these locals, because they are method-scoped. The names appear in the call arguments and the exclusion-area block, so every use inside the methods has to be updated together. Otherwise compilation fails, which at least makes any omission obvious. The comments above the blocks describe behaviour rather than the variables, so they can stay.

For testing, this should be behaviour-preserving. I'd pin that down with a spreadsheet row that sets column 11 to distinct values, such as "10,20". Then I'd assert that the screenshot strategy receives 10 as the header cut and 20 as the footer cut, in both retina and non-retina modes. A row with "yes" in column 4 and a ratio in column 5 should select the retina strategy with that ratio. For the comparison, a row with non-zero columns 6 and 7 should produce a comparison configured with those exact threshold and minimal rectangle size values. Zero or empty cells should fall back to 10 and 5.